The new private question bank screen, TeacherNewPrivateActivity, has two tabs that show nothing. The paper-list tab is empty and the upload tab is empty. A teacher who opens the screen cannot see the questions they wrote for the chosen knowledge point or textbook unit, cannot open one of them, and cannot start a photographed upload or see the uploaded pictures still waiting for their questions. The tabs should do what the older private screen and the waiting-pictures screen already do. A successful upload should also close this screen, as it closes the older one.

Right now PaperListFragment and UploadFragment are plain Fragment subclasses with nothing in them. The activity creates each one with its no-argument constructor and hands it the screen's arguments, and that is all that happens. So both tabs render empty. The logic these tabs need already exists in other places. TeacherPrivateActivity searches the teacher's own questions and opens the camera from its title button. WaitBookSubjectActivity lists the uploaded pictures that wait for their questions, using its WaitBookAdapter.

For the paper list I'll build a ListView in onCreateView. It runs a "mine only" choice-question search with the same input the private activity uses. I'll add the knowledge-tree tag only when treeidvalue is present. I'll add the textbook filter only when gradeID is non-zero, because a zero grade means no textbook filter at all. Tapping a row opens TeacherSearchOneQuestionDetailActivity with the question's qid.

For the upload tab I'll use a ListView too. A header TextView reading upload_subject launches CameraActivityV2, and the body reuses WaitBookAdapter over the "m_prepared_question" results. I'll reuse the existing adapter rather than copy its row layout. The whole thing stays a header plus a list, so a test can count rows as the header count plus the items.

Closing the screen after an upload needs a second change. UploadReportSubscriber already finishes its own activity and moves on to UpLoadSuccessActivity. It also has to send the "upLoadSuccess" broadcast, and TeacherNewPrivateActivity has to be listening for that broadcast so it finishes. That receiver probably still needs to be wired in the activity, and I'll check that it unregisters cleanly.

For tests, I'll find each tab's fragment by its tag, take its view as a ListView, and wait for the fake server's answer. One test starts the screen with versionID, gradeID, volumeID and chapter extras. It checks that the own-questions list shows exactly the one seeded question, and that tapping the row starts the detail screen with qid 4003. Another test switches to the upload tab through tv_right and idles the main looper. It waits until the list holds the header plus one waiting picture, checks that the paper list is now GONE, and checks that clicking the upload_subject text starts CameraActivityV2. In UploadJobsTest, I'll start the private bank first, then complete a photographed upload, and wait until the bank is finishing.